The wallpaper pager and grid misbehave in three ways. When a wallpaper download fails, the progress dialog stays open, the completion listener stays registered, and tapping Download again does not start a new download. In the grid, a reused cell that is rebound to a wallpaper already saved on the device can have its local image replaced later by a slow network image meant for the cell's earlier position. Share fetches the image in a way that blocks the screen. Failed downloads should close the dialog and allow a retry, stored images should stay put, and share should still produce the chooser or the "Share Fail" toast.

Today the pager's download tap enqueues a DownloadManager request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. On success the file lands under LyricsVideosStatus/Wallpaper and the page label becomes "Set As". The failure path is the gap. When the request ends with STATUS_FAILED, nothing closes the progress dialog or unregisters the receiver, and the page still acts as if a download is running, so a second tap does nothing. The handler probably has to look up the status of its own request, treat anything other than success as the end of the attempt, dismiss the dialog, unregister, and clear whatever guard blocks a new enqueue.

The existing test builds the completion broadcast with EXTRA_DOWNLOAD_ID. I want a shared helper that sets the request status and sends the broadcast without that extra. That means the receiver cannot depend on the extra and should probably check the id it kept from enqueue. I still need to look at how the receiver reads the id today. A second helper finds the enqueued request by scanning ids, replacing the loop now written inline in the success test. The new failure test asserts that the latest dialog is no longer showing, that no receiver remains for the completion action, and that a second tap brings the request count to 2.

The grid issue comes from cell reuse. A cell first bound to a network URL starts a Picasso load, and if it is then rebound to a wallpaper already stored locally, the adapter sets the local image but never cancels the pending request. When that request finishes, it overwrites the stored image. I would rather cancel the earlier request on the ImageView whenever the bind takes the local path than add a tag-and-compare check inside a callback, because cancelling is what Picasso provides for reuse. The test copies "Blue Sky.png" into the local folder and invalidates the cached Green Field URL so the network load really happens. It then binds the cell from position 1 to position 0, takes the drawable, advances the main looper for a while with real sleeps so Picasso's background threads can finish, and asserts the drawable is the same instance.

Share currently opens a URL connection and decodes the bitmap inside the click handler, which blocks the UI thread. That work should move to a background task that posts the chooser or the "Share Fail" toast back to the main thread. Because of that, the share test can no longer read the started activity or the latest toast right after the click. It has to use Flow.idleUntil, first for the chooser and then for the "Share Fail" toast once the folder has been replaced with a plain file.

Edge cases: a failure broadcast that arrives after the screen is gone must not crash. The receiver should be unregistered exactly once, so the success path has to leave it unregistered too. A retry must enqueue a fresh request rather than reuse the stale id.

Other code changes along with this: the Anitha share code and the grid adapter's bind. Related tests elsewhere cover cut-off GIF and video downloads leaving no partial file, and the splash load replacing stored lists. Those are separate fixes, and I only need to keep them consistent.